The Quran text import has three reliability problems. A second extraction can start while the first is still running, because the "already running" guard is released as soon as the service finishes handing the work to a background thread. When an import fails partway, the book's existing texts are already gone, so the user is left with an empty book instead of the previous content. The compressed JSON reader is not closed when an import throws. Imports should be exclusive until they finish, should keep the old texts if they fail, and should always release the file.

The service guards extraction with a `running` flag and an instance field `ownsRunning`. The flag is probably static. When `running` is false, the handler sets it true and marks `ownsRunning` so that `onDestroy` clears it. The actual extraction then runs inside a Runnable passed to `BackgroundExecutor.execute`. Because this is an `IntentService`, the handler returns right after that hand-off, and the service can be destroyed soon after. `onDestroy` then resets `running` while the background import is still streaming texts. A new intent arriving in that window sees `running == false` and starts a second, overlapping import of the same data.

To fix that, I move ownership of the flag to the work itself. The Runnable body goes in a try/finally that sets `running = false` when it completes, including on exceptions and on the failure-broadcast path. Right after `execute` returns, I set `ownsRunning = false` so `onDestroy` no longer touches the flag. If `execute` itself throws before the hand-off, `ownsRunning` is still true, and `onDestroy` still cleans up as it does now. That ordering matters. I considered making `onDestroy` wait, or removing the instance ownership entirely, but the service lifecycle is the wrong anchor for work that outlives it. Keeping `ownsRunning` for the pre-hand-off window is the smallest change that stays correct. The flag probably needs to be volatile, or at least visible across threads, and I should check how it is declared.

The second problem is in both import paths: the one reading a downloaded gzip file from the files dir, and the bundled-asset one reading `quran/book_0001_...json.gzz`. Each builds a `DeleteBuilder` and deletes all `Text` rows for `bookId` before calling `TransactionManager.callInTransaction`. The delete is committed on its own. If parsing or inserting fails inside the transaction, the inserts roll back but the delete does not, and the book ends up empty. I move the delete to the top of `importTexts()` so it runs in the same transaction. A failure then restores the previous texts. The downloaded file is still deleted only after the transaction returns, so a failed import leaves the file in place for a retry. I keep that comment accurate.

Third, `reader.close()` is only reached on success. If the transaction throws, the `JsonReader` and the underlying GZIP/file or asset stream are left open until garbage collection. I wrap the Gson setup and the transaction that follow the reader's construction in try/finally and close it there. An exception thrown while constructing the reader, for example from a missing file or a bad gzip header, still propagates to the existing catch before there is anything to close. The indentation inside the new try blocks stays as it is to keep the change readable.

Nothing outside this class should need to change. The broadcasts and the `textsSaved` flag keep their meaning. I should still confirm that nothing else reads `ownsRunning` expecting it to stay true for the whole extraction.

Tests should cover three things. First, after the service is destroyed but before the background work finishes, a new start request is still refused, and once the work finishes, a new request is accepted again. Second, an import that fails mid-stream, such as with a truncated or corrupt JSON file, leaves the book's prior `Text` rows intact and leaves the downloaded file on disk. Third, the reader is closed on both the success and failure paths. A thrown exception in the Runnable must also reset `running`.